The sprite lookup helpers in World (getSpriteForState, getSkinSprite, newSpriteOne, getSpriteByIndex) and the findEntryByKey scan over bodyAlts are typed as Animation2. The sprites they clone are used as units elsewhere, for example handed to an enemy's setSprite or linked to entries. So callers get a type that does not match how the objects are used, and the code relies on casts that say the wrong thing. These helpers and that scan should use the unit type consistently. Behaviour must stay the same: same lookups, same cloning, same null results when nothing is found.

Right now every one of these helpers calls cloneEntity on a result from findEntityByType or on a state-specific base, then casts to Animation2. getSpriteForState collects a base for each state and returns a cast clone of it, or null when the base is null. State 12 is the exception. It clones an enemy, gets a fresh sprite from newSpriteOne, assigns it with setSprite, and links it to getEntryByIndex(enemy.attributes[15]) when that entry exists. findEntryByKey assigns bodyAlts to a local Animation2 array variable and returns the first element whose group equals the key. The objects these methods produce are really units, so the declared type is wrong, not the logic.

I plan to change only the types: return types, the casts on cloneEntity, the local base and eTemp in getSpriteForState, and the array and loop variable in findEntryByKey. The control flow stays as it is. That means the same switch cases, the same findEntityByType arguments, the same null handling, and the same group comparison bounded by entryListCount. Changing the types at the source is better than adding casts at each call site, because the casts would keep the mismatch around. Assigning bodyAlts to a Unit array only compiles if bodyAlts is declared with a compatible element type, so I need to check its declaration. I also need to check the type relation between Unit and Animation2. Any caller, in this file or elsewhere, that stores these results in an Animation2 variable could stop compiling, and those callers need a look. The casts now also need cloneEntity to return Unit objects for types 5, 12 and 100, and for the state bases. Otherwise a cast failure appears at runtime.

A test should check that each helper returns a non-null Unit for a known type and index, and null for an unknown state. It should check that state 12 still links its sprite only when the entry at attributes[15] exists. It should also check that findEntryByKey still finds entries by group and returns null when no group matches.